In the bandit revolver shoot handler, the local variable that holds the 20% chance of a bandit dropping their revolver is named `dropped`. That name reads like a boolean outcome, not a probability. Rename it so the intent is clear to anyone reading or tuning the value.

Right now the handler declares a float `dropped` set to 0.2F, under a comment calling it the chance for a bandit to drop a plain revolver after shooting an innocent. It is read in one place: the check that compares a random float from `player.method_59922().method_43057()` against it, inside the bandit-role branch. The name suggests "whether the gun was dropped." That is misleading next to the real boolean `backfire` declared just above, and it invites someone to treat it as a flag.

I'll rename it to `dropChance`, which matches the comment and the idea of a probability compared against a roll. A pure rename keeps the behavior the same: the value, the `<=` comparison and the scheduled logic all stay as they are. The variable is local, so nothing outside this method references it. I only need to update the declaration and its single use. No new test is needed beyond the project still compiling.